The ensemble ranking in ShannonEntropyFrame works out which fusion criterion is selected (Geometric, Product, Sum, or Mean) in two separate places. One is inside the per-variable loop, where the radio buttons are checked again for every variable. The other is after sorting, where the criterion name is built for the report header. Because the two are separate copies, they can drift apart, and the report could name a different criterion from the one actually used. The criterion should be decided once and used for both the values and the label.

Right now, for every SOrderVar in list, the code walks the chain of isSelected checks on fun's Geometric, Product and Sum buttons and falls back to Mean. From that it picks which Statistic function to apply to the fused array. After sorting, the same chain runs once more to produce a string from the matching button's getText for the "Criterion:" part of the report. So the selection is read once per variable and once more for the label. Nothing ties those reads together except that the two conditional chains happen to be written the same way. If someone edits one chain and forgets the other, the heading stops matching the computation.

My plan is to resolve the selected JRadioButton once, before the loop, and keep it in a local named criterion. Storing the button rather than a String or enum keeps everything in one place. Inside the loop I compare by reference against fun.getGeometric(), getProduct() and getSum(), with mean as the fallback. The report then uses criterion.getText(). This needs a JRadioButton import. The existing String local called criterion goes away, because the new variable reuses that name.

The fallback behaviour stays as it was. If none of the first three buttons is selected, Mean is used both for the value and for the label, just as the old chains did. The precedence order of Geometric, Product, Sum, Mean is also kept. A test should choose each criterion in turn and check two things: that every var.value equals the matching Statistic function applied to the fused array, and that the "Criterion:" text in the header matches the selected button's text. It should also cover the case where no button is selected and expect Mean.